The test class for cart ordering has two helpers that intercept the requests an action sends through RestClient's shared OkHttp client and then replay them in a controlled way: one in reverse order, one with the first request sent signed out. Both carry the same reflective setup that swaps the dispatcher's executor and collects the requests, copied line for line. This duplication makes the helpers harder to read and easy to let drift apart. The capture logic should live in one place, with the test behaviour unchanged.

Right now answersReversed and firstRefused each reach into RestClient's private CLIENT field and okhttp3.Dispatcher's executorService through reflection. Each replaces the executor with a ThreadPoolExecutor whose execute only adds the runnable to a list, runs the action, and puts the real executor back. After that they differ. answersReversed runs the held requests from last to first and calls settle(). firstRefused clears HeaderInterceptor.cookie, runs the first request, and handles the rest afterwards.

I'll pull the shared part out into a private static helper that runs the action and returns the list of held runnables, still unrun. Each caller then applies its own replay on top. I keep answersReversed's name and signature so the tests that use it don't change. Its doc comment and firstRefused's get reworded so neither describes the holding step any more. The other option would be one helper that takes a replay strategy as a callback. That adds indirection for only two callers, and the strategies aren't alike: one does ordering, the other touches cookie state. Returning the list is simpler.

Behaviour has to stay exactly the same. The real executor must be restored right after the action runs, before any held request executes, so requests run synchronously on the test thread in the order each caller picks. Both helpers still throw ReflectiveOperationException. I'm adding no new tests. The existing ones that use both helpers are the check, and they should pass unchanged.